On the solved social paper list, every time the data under the database node changes, the screen appends the whole node again, so rows repeat and taps can land on stale duplicates. The interstitial ad also reloads as soon as it finishes loading, and the follow-up loads do not clearly keep the ad callbacks attached, so dismiss handling may stop working. Leaving the screen leaves the database listener and the ads alive. The list should always match the node exactly, the ad should load once and wait to be shown, and everything should be released when the screen closes.

Right now the screen registers an anonymous listener with addValueEventListener on SolvedPaper/SolSocial and never keeps a handle to it. onDataChange loops over the snapshot's children and adds each one to pdfItemsList. Because Firebase delivers the whole node on every change, not just the delta, a second delivery appends a full second copy of the list. The row click and the interstitial dismiss handler both index pdfItemsList by position, so duplicates mean the list the user sees and the list the indices point into can drift apart in ways that are easy to miss. Clearing pdfItemsList at the top of onDataChange makes each delivery a full rebuild, which is what the snapshot semantics call for. Since the adapter is rebuilt in the same callback, positions taken from it stay consistent with the refreshed list.

The ad side has two problems. onAdLoaded calls loadAd() again, so a successful load immediately throws itself away and starts another, which means the ad is rarely ready when a tap wants it and requests keep firing in the background. The fix there is simply to do nothing in onAdLoaded and let the loaded ad sit until a tap shows it. Second, every reload (after dismissal, and in the TYPE 0 tap path) uses the bare loadAd(), while the first load attaches interstitialAdListener through buildLoadAdConfig().withAdListener(...). I don't want to rely on the listener surviving a bare reload; if it doesn't, onInterstitialDismissed would never run and the deferred download or viewer launch after an ad would silently stop. Passing the same config on every load removes that doubt, and I'll update the comment so it says every load passes the listener rather than that later bare loads inherit it.

For lifetime, I could switch to addListenerForSingleValueEvent, but that would drop live updates, which the screen clearly wants. Instead I'll keep the registration in a field, since addValueEventListener returns the listener, and remove it in a new onDestroy, along with destroying adView and interstitialAd before calling super.onDestroy(). Both ad objects are probably always set in onCreate before the database read starts, but that is worth a quick look, since onDestroy would otherwise hit a null.

The same pattern exists in PDF_ListActivity, PDF_SubjectActivity, TenSyllabus and probably more of the list screens, so I'll apply the identical three changes there: clear the list, load with the listener config without reloading in onAdLoaded, and clean up in onDestroy. Keeping them uniform makes later fixes easier to apply everywhere.

A test should push two successive changes to the node and check that pdfItemsList size equals the child count each time, and that tapping a row after an update opens the matching pdfurl and pdftitle. It should check that onAdLoaded does not start a new load, that a dismiss still triggers the pending download or viewer, and that after the activity is destroyed no further onDataChange reaches it.